Several activities still carry old-style boilerplate that hurts readability. Alert dialogs are built with a bare integer theme argument, so nobody can tell which theme is meant. Shared preferences are opened with a literal 0, and a comment has to explain that this means private mode. Nearly every `findViewById` result is cast explicitly to `Button`, `TextView` or `ImageView`, even though the return type is generic. The code should state these intentions directly and drop the redundant casts. Behaviour must not change: dialogs should look the same, the same preference files should be used, and the same views should be bound.

In the quiz activity, `showSpendOneHintDialog`, `showSpendTwoHintsDialog` and `showSpendThreeHintsDialog` each build an `AlertDialog.Builder` with the theme argument `3`. `onCreate` opens the "asdfg" settings file and the "wszystkie35" stats file with mode `0`. A comment above those calls explains that 0 means MODE_PRIVATE and says what each file holds. After that comes a long block of `findViewById` calls, each cast to `TextView`, `Button` or `ImageView` before it is assigned to a field.

All of this works, but the literals hide what they mean. Theme value 3 is the framework constant `AlertDialog.THEME_HOLO_LIGHT`. Mode 0 is `MODE_PRIVATE`, and the activity inherits that name from `Context`. The casts have been redundant since `findViewById` became generic, because the target type is inferred from the field it is assigned to. So the fix is to use the named constants and remove the casts. The preference comment then only needs to describe which file holds what.

I could define my own constants for the theme and the mode. I prefer the framework names, since they already exist and any reader can look them up. `THEME_HOLO_LIGHT` is deprecated, and switching to an AppCompat theme resource would be more modern. But that could change how the dialogs look, and this is meant to be a readability pass only. So I keep the exact same value and just name it. The integer constant and the name resolve to the same value, so the dialogs should look identical.

Removing the casts has one risk. If a field were declared with a different type than the cast, inference would now produce that field type, and a type mismatch would fail at runtime instead of at the cast site. Each field here is assigned to the same type it was cast to, such as `hintCountText` and `questionText` as TextViews, the buttons as Buttons, and `heartImage` and `clubLogo` as ImageViews. So I expect no difference, though I will confirm the field declarations still match. The answer-button code after the casts is left unchanged, and so is the `prefsEditor` setup that writes "jakakategoria".

The same cleanup belongs in the other activities, so the whole codebase reads consistently. In Sklep, Ustawienia, WyborTrybu, Soccerquiz and Statystyki I drop the wrapped casts on their `findViewById` assignments. Trening opens the same two preference files with `0` and needs `MODE_PRIVATE` instead. Sklep already uses `Context.MODE_PRIVATE`, so I leave it as is. I will also search the project for other builders created with a bare theme integer, for other `getSharedPreferences` calls with a literal mode, and for leftover casts. The search needs to check for both the plain cast form and the parenthesised form.

Nothing about runtime behaviour changes, so tests should confirm that it really stays the same. A Robolectric or instrumentation test can launch the quiz activity and check three things. First, each bound view is non-null and of the expected class. Second, "jakakategoria" equals 2 in the "wszystkie35" preferences after `onCreate`. Third, triggering each of the three spend-hint dialogs shows a dialog whose message matches the koszt1, koszt2 or koszt3 string. A simple assertion that `AlertDialog.THEME_HOLO_LIGHT` equals 3 would confirm the theme value is unchanged. Finally, a full build confirms the generic inference compiles everywhere.